In a thread's details screen, switching read receipts off only changes a flag on the phone. The other person still gets read receipts for that thread, and the setting may not survive a sync with the service. Turning receipts off for one conversation should stop that person from seeing when I read their messages, and it should leave every other conversation alone. The setting should stay off after a thread sync, and switching it back on should bring receipts back. If the service cannot be told, the user should see an error.

Today the read-receipts switch in ThreadDetailsFragment calls thread.updateReadReceiptEnabled on the content resolver and does nothing more. Receipts are probably passed on by the service, so the other participant keeps getting them. The current test matches that narrow behaviour. It opens details for a friend made with AppHarness.friend, checks that the switch starts checked, clicks it, backs out, reopens the thread and checks that the switch is now unchecked. That proves a local flag flips. It says nothing about what the other phone sees.

Snooze already works the way I want. It posts to the thread on the service, and the service reports SnoozeEndTime in the thread list, which the test reads through serviceSnooze. I'll follow the same pattern. The fragment will get a method that posts ReadReceiptsEnabled for the thread's participant hash whenever the switch changes, through an HttpAsyncTask on the shared executor. A client, server or network error shows an error toast, which needs a new string resource. I could instead have the client stop sending receipts on its own. But then the service would not know the setting, the thread sync could not return it, and a second device would not follow it. Keeping the service as the source of truth, as snooze does, avoids all three problems.

In the test, serviceSnooze becomes a general lookup that returns the thread's JSON object from the service's thread list. The snooze test then reads optLong("SnoozeEndTime", 0) itself, and the read-receipts test can read ReadReceiptsEnabled and UnreadCount from the same object.

The read-receipts test needs real peers in place of the friend fixture. Each peer must be able to send me a message and list the receipts it has received, so I'll set up two of them, Fran and Gus, with address-book entries. After I click the switch, the test waits until the service reports ReadReceiptsEnabled as false. I then return to the open thread and Fran sends a message. The test waits for UnreadCount to reach zero, which shows the message really was read and a receipt would normally have gone out.

Checking that Fran got no receipt right away would prove little, because the receipt might simply not have arrived yet. So the test first opens the Gus thread, has Gus send a message, and waits until Gus receives its receipt. Only then does it assert that Fran has none. This orders the check against a receipt that did arrive, and it also pins down that the setting is per thread.

The next edge case is the sync. The test notes ThreadSyncLastUpdated from ChargePreferences, calls Tread.syncThreadsWithServer, and waits for that value to change so it knows the sync has finished. It then reopens Fran's details and expects the switch still unchecked. Whether the sync code reads ReadReceiptsEnabled from the service or just leaves the local flag untouched still needs a look, but either way the test catches an overwrite. Finally the test turns the switch back on, waits for the service to report true, has Fran send another message, and waits for Fran to receive its receipt. That shows the setting can be reversed, not merely cut off.